Requests that need the current login are built on several unrelated base classes, each under its own package and with its own method name. The login view uses one of these separately. All of them should share one login-request base in the common login package, so callers behave the same way.

Right now LoginView builds a LoginTask from jp.zalrenix.android.lib.login, passing it a DeviceConfig, the serial executor and the main-thread executor. It then calls execute with the mail/tel, the password and a LoginTaskListener, and keeps the returned Future in loginTask. Elsewhere, tasks extend LoginTask or SessionTask from several different packages. Some override execute and some override runWithSession. In the common login package, LoginTask becomes an abstract base with run(LoginOutcome) and toCallable(ApiConfig). Its Callable reads the session when it runs, so a session set after the task was created is still used. That name now means the per-request base, not the thing that logs a user in. LoginView can't keep using it.

So LoginView needs the async login class from jp.a.a.a.login, which I'll call AsyncLogin. I keep the same constructor arguments and the same execute call, so the listener and Future handling stay as they are. Other task classes move to the new base and rename their overrides to run. I still need to check that every caller of the old login class is switched over. A test should pin down that starting a login still goes through the listener and that the stored Future cancels as before.